The key-object code that creates, generates and signs with card keys is hard to read and review. It uses cryptic parameter and local names such as atg, dsp, tobtg, tobdo, std and pf. It writes raw numbers like 0xE0 and 65536 straight into APDUs, with no name saying what they mean, and it has needless temporaries, a repeated cast and a round-trip through BigInteger. I want this cleaned up so each value and name explains itself. The APDUs sent to the card, the public keys returned and the exceptions thrown must stay exactly as they are today.

Today KeyObject builds its create-file APDU with the bare instruction byte 0xE0 under class 0x80. Both generate paths send INS 0x46 with P1 0x84 and an expected length of 65536 written as a plain literal. Nothing tells a reader that 0xE0 means CREATE FILE or that 65536 is the largest Ne an extended-length APDU allows. The same readability problem appears in names. sendECParamsToCard takes a parameter called std and keeps the prime field in pf. Both generate methods assign the result to a javaPk local only to return it on the next line. The callers in Creator, Generator and Signer pass around atg, dsp, tobtg, tobdo, tobTbs, mda, tobdi and tobasn1, names whose meaning is unclear.

I'll replace the two literals with named constants on Commands: INS_CREATE_FILE for the create-file instruction and NE_MAX_LONG for the maximum extended Ne. KeyObject already reaches the card through ctx.getCommands(), so that class is where I'd expect APDU vocabulary to live. I still need to check whether those constants already exist there, and add them if not. They must equal 0xE0 and 65536 exactly. Otherwise the bytes on the wire change, and an Ne of 65536 in particular is what makes CommandAPDU encode the extended Le as two zero bytes. I'm leaving the 0x46/0x84 generate instruction as it is for now rather than widen the change.

In sendECParamsToCard I'll rename std to curveName and pf to field. I'll also reuse the already-cast field for getP() instead of casting curve.getField() to ECFieldFp a second time. The earlier cast happens first in either case, so the behaviour the Javadoc describes still holds: a non-prime curve throws ClassCastException before anything is sent to the card. Only the redundant second cast goes away. Both generate methods will return kf.generatePublic directly. The result doesn't change, and the "BC" provider requirement noted in the EC branch stays as it is.

In Creator, atg and dsp become algorithm and spec, and tobdo and tobtg become capacity and type, matching the order createKeyObject is called with. I'll also drop BigInteger.valueOf(curve.getFieldSize()).intValue(), since getFieldSize already returns an int and wrapping then unwrapping it changes nothing. Generator gets the same parameter renames and its Javadoc @param tag changes to match. In Signer, atg becomes signatureAlgorithm throughout, including the private getAlg and getHashAlg helpers and the comment that refers to it. dsp becomes params, and the one-line temporaries are inlined. createTbs is public static, so renaming its parameter is source-compatible for callers. The switch statements keep lower-casing signatureAlgorithm, so lookups stay case-insensitive there, while Creator still matches "RSA" and "EC" exactly.

The edge cases I need to preserve are the ones the comments call out. An unknown algorithm in Creator still throws ChannelException. An unknown signature name in Signer still fails before the card is locked, because createTbs runs before exclusive(). An unknown OID still ends up as BCAccessException. Renames can't change any of that, but inlining can reorder evaluation, so I'll check that every inlined return evaluates the same expression as the temporary did.

A test should pin down the exact APDU bytes: the create-file command sent with class 0x80, INS 0xE0 and P1/P2 0 and 7, and the generate commands carrying extended Le 0x0000. Against a mock channel, the RSA and EC generate paths should still return equal public keys for canned responses. createTbs should give identical output for an RSA and an ECDSA name. Creator's EC size for secp256r1 should still come out as 256.